The range helpers in the `app.ranges` package are hard to read. `coerceAtLeast`, `coerceAtMost`, `coerceIn` and `downTo` name their first argument `$receiver`, which says nothing about what it is. The empty-range error in `coerceIn` is built through two builder variables, where one is only an alias of the other. The public wrappers in `RangesKt` repeat the same parameter name. The code should read plainly: a meaningful name for the value being coerced, and a single, clearly named message builder. Behaviour, signatures and the exception message text must stay exactly as they are.

Today `RangesCore` holds the real logic. `coerceAtLeast` and `coerceAtMost` each have int and long overloads and clamp against one bound. `coerceIn` throws `IllegalArgumentException` when `minimumValue > maximumValue`, and otherwise clamps into the closed range, so equal bounds return that single value. `downTo` builds an `IntProgression` through `IntProgression.Companion.fromClosedRange` with a step of -1. Every method calls its first argument `$receiver`, a name whose intent is unclear. In the error path, `stringBuilder2` is filled in and then assigned to `stringBuilder1` for no reason before `toString()` is called.

I want to rename the first parameter to `value` in every method, because it is the number being coerced or counted down from. I also want to collapse the two builders into one named `message`. I am keeping the `StringBuilder` appends rather than switching to string concatenation, so the message text stays identical. That text is "Cannot coerce value to an empty range: maximum ", then the maximum, then " is less than minimum ", then the minimum and a trailing '.'. The existing comments still describe the behaviour and can stay.

`RangesKt` extends `RangesCore` and forwards each call with the same signatures, so its parameters get the same rename for consistency. Callers pass arguments by position, so the renames do not touch any call site. Only code that reads parameter names through reflection could notice, and that probably does not exist here, though it is worth a quick search. The overload set, the return types and the `public static` modifiers all stay unchanged.

Because nothing observable should change, tests should pin the current behaviour. `coerceIn(15, 0, 10)` gives 10, `coerceIn(-3, 0, 10)` gives 0 and `coerceIn(4, 0, 10)` gives 4. Equal bounds return the bound. Inverted bounds throw with the exact message text. The int and long variants of `coerceAtLeast` and `coerceAtMost` should clamp at and around the bound, and `downTo` should produce a descending progression with step -1. Each assertion should hold through both `RangesKt` and `RangesCore`.